The SDK's public entry point still uses login-era naming that no longer matches what it does. Integrators pass a `FaceLoginListener` to `initSdk` and receive `onLoginSuccess` or `onLoginFailed(FaceError)`, even though the callback really means "ready to start verification" or "setup failed". The verification level also comes from `VerifyModes.Mode`. The public surface should instead use `FaceVerifyCallback` with `onReady` and `onError(VerifyFailure)`, and take the level as `FaceConfig.Level`. Error domains, codes, messages and reported stats must stay exactly the same, so apps only need to update the names they use.

Right now `initSdk` takes a `FaceLoginListener`, keeps it in `resultCallback`, and reports back through it from three failure paths plus one success path. A login network failure builds a `FaceError` with domain `WBFaceErrorDomainLoginNetwork`, code "21100" and desc "网络异常", then calls `onLoginFailed`. A server-side login failure does the same with domain `WBFaceErrorDomainLoginServer` and the server's code and message. `reportParamsError` uses domain `WBFaceErrorDomainParams`. `canStartFaceVerify` reports the `faceservice_login_success` stat and then calls `onLoginSuccess`. The verification level is typed as `VerifyModes.Mode` in three places: the constructor's default (GRADE) and the `verifyMode` field and constructor parameter of `InputData`.

The problem is in the names, not the behaviour. Integrators read "login" as account login, but this callback only says whether the SDK can go ahead and verify. `FaceError` and `VerifyModes.Mode` sit outside the config and result vocabulary the rest of the API is moving to. So I'm renaming the listener type, its two methods, the error type and the level enum, and keeping every path exactly as it is.

I thought about keeping the old interface as a deprecated alias and adapting between the two. That would mean `resultCallback` holds one type while callers may pass another, and every call site would need a bridge. For a rename this small I'd rather switch the field and the `initSdk` signature directly to `FaceVerifyCallback` and let the compiler point out every caller. `startCallback` stays a `FaceVerifyResultListener`, because that type isn't part of this rename.

The new error type has to offer the same four setters (`setDomain`, `setCode`, `setDesc`, `setReason`), since every construction site uses all four. Domains, codes, desc text and the reason strings, including the "登陆时网络异常，onFail! code=...; msg=..." format, stay as they are. The stat event keeps its `faceservice_login_success` name, because dashboards probably depend on it, even though the callback is now `onReady`. `FaceConfig.Level` probably needs the same constants as the old enum, GRADE at least. Anything that switches on `verifyMode` still needs a look to confirm the value names carry over. The null check on `resultCallback` before every call stays in place.

Outside this file, I have to define or rename the callback, error and level types, and update every caller of `initSdk` and everywhere `InputData` is constructed or its `verifyMode` is read. Sample apps and the integration docs will need the new names too. For tests, I'd use a recording `FaceVerifyCallback`. A bad-parameter call should produce exactly one `onError` with domain `WBFaceErrorDomainParams` and the given code, desc and reason. A simulated login network failure should give code "21100" and the login network domain. The success path should call `onReady` once and still report the `faceservice_login_success` stat. Building `InputData` with `FaceConfig.Level.GRADE` should keep that value in `verifyMode`.